The keep-alive task for video playback does nothing useful. It builds an HTTP client but never contacts the server, so the playback session is never kept alive. It should actually hit the URL it is given on each run, so the server sees the session as active.

Right now `KeepVideoAlive` takes a `urlVal` in its constructor and drops it. In `run`, it sets up an `OkHttpClient` with a 15000 ms connect timeout and a logging interceptor, and then stops. No request goes out, so the keep-alive is a no-op. To fix it, I'll keep the URL in a final field and, once the client is built, fire a plain GET to it. I'll run it synchronously with `execute()`, which makes sense because we are already inside a `Runnable` on a background executor. I'll close the response right away, since the body doesn't matter and a leaked response would hold the connection open.

Bad or unreachable URLs and network errors already go to the existing catch block and get logged, so nothing new is needed there. A null URL throws from `Request.Builder.url` and is caught the same way. I should probably check the callers to make sure they pass a real URL. A test should pin down that one request hits the given URL each time the task runs.